Property-reference types are referred to under several different names across the codebase: `q7.PropertyKey`, `reflect.KProperty`, `q7.e_2`. The code that builds and reads semantics property keys becomes hard to follow and to type-check. All of these places should use the standard Kotlin reflection type, `kotlin.reflect.KProperty`.

In the `$this$semantics` branch of `RouteLambda` (case 5), the code reads the property array `c2.t_2.a` and its first element, both typed as `q7.PropertyKey`. It then sets the `SemanticsPropertyKey` from `c2.r_2.b` to "Selected". Elsewhere the same concept shows up as `reflect.KProperty` and, in `AtelierDataStore`, as `q7.e_2`, built from `k7.o_2`. These names are unclear, and they hide that each one is just the Kotlin property-reference interface. I want a single type, `kotlin.reflect.KProperty`, everywhere, and `PropertyReference1Impl` for the delegate metadata, instead of adding another alias.

The change here is only the import and the two local declarations. The behaviour of the lambda does not change: it still calls `key.a(semantics, "Selected")` and returns `unit`. For this to compile, `c2.t_2.a` probably has to be declared as a `KProperty` array too, which still needs checking, along with any other remaining users of `q7.PropertyKey`. A test should confirm that the Selected semantics value is still set, and that `AtelierDataStore` still returns a single store per process.